On the new-project screen, the video tab does not reliably show the device's videos. The grid should list the first album's videos with the album's name in the spinner, and the pick action should open the video picker. The search results should also update correctly when the user types a song name.

In InputWatcher's text-change handler, every job launches on Dispatchers.IO. That includes SearchAudioAction, SearchVideoAction and SearchMusicAction. The comment I'm adding records my understanding that these actions do their own IO step and then set LiveData. If that is right, setting it from an IO thread is the problem, because LiveData.setValue must run on the main thread. I'll confirm that inside the actions. I plan to launch the three search actions on Dispatchers.Main and leave filterAudioCoroutine and RefreshDirectoriesAction on IO.

The other option is to switch every action to postValue. That changes more code and lets posts coalesce.

On the fragment side, SelectVideoFragment's observer passes the raw list to adapter.setItems. That list holds albums, not videos. The observer should instead build items from the first album's videos, set up a grid layout manager, label powerSpinner with that album's name, and fill spinnerAdapter with all the albums. A Robolectric test should cover the video tab end to end. It should find only the single MediaStore video's URL, a laid-out grid with children, the recent_added spinner text, and that the pick action starts SelectVideoActivity.